Several animal job tests build a fresh test world with natural mob spawning left on. That lets wild mobs wander in during long waits and break the scenario. A passing Diabloceratops can pair with the bred couple. A wild psittacosaurus can pull the raptor away from the dodo pen. Strays can also disturb the pregnancy pool and the salmon pool. These tests should run in a world where only the mobs they spawn themselves exist, so their results depend only on the behaviour under test and not on chance.

Right now j13_timedLovePregnancyAndEggLaying creates a plain TestGame, raises the breeding speed multiplier, and spawns a male and a female Diabloceratops. Nothing stops the level's natural spawner from adding more. A wild Diabloceratops comes into love just as fast with that multiplier, and it may pair with either of the two, so which female ends up pregnant is not fixed. The same goes for the raptor-and-dodo door check: a psittacosaurus spawned nearby is an easier target, and the raptor may never go through the oak door. The Aegirocassis pool and the sabertooth salmon pool wait long enough for strays to show up too.

I'd rather not clear stray mobs every tick or put these tests in a biome with no spawns. The cleanest route is to switch off the mob-spawning game rule on the level. TestGame already owns the level, so a chainable method there that turns the rule off and returns the same game lets each test opt in on one line. I only call it in the worlds where a passer-by can matter. The j03_naturalSpawning test in JobsCommonTest must keep spawning on, because it checks that spawning works.

There is one edge case. Turning the rule off has to happen before the first tick, so calling it right at construction is correct. After this, the tests should still show the same results: the pregnant female lays a DIABLOCERATOPS_EGG, the raptor ends at x ≥ 4, and the salmon both strolls and bites back. They should now hold on every run.